The quote list screen crashes if a quote arrives before the favourites data has loaded for the first time, because the favourites list has not been set yet. The screen should instead show the quote as not a favourite until favourites load.

In QuoteListFragment, listFavKeys is a lateinit List<String>, and the quote DAO observer assigns it. When a quote arrives, the binding block sets binding.isFav by calling listFavKeys.contains(it.key). If that quote comes before the DAO observer's first emission, reading the uninitialised lateinit property throws, and the screen crashes. The existing comment next to that read already says so. Nothing controls which observer emits first, so this is a real race, not just a theoretical one.

The simplest fix is to make listFavKeys a plain var that starts as emptyList(). Until favourites load, contains returns false, so the quote shows as not a favourite. I could instead guard the read with ::listFavKeys.isInitialized at each use, but a default value is simpler and removes the failure at every read site. The comment should be reworded to describe the new behaviour.

I should also check whether a quote shown before favourites load gets its isFav updated once the list arrives. That probably depends on whether the DAO observer rebinds the quote. A test should deliver a quote with no favourites emission yet and confirm there is no crash and isFav is false.